Several one-line alias functions cram their whole parameter list and delegating call onto one or two lines, so they read badly and do not match the project's multi-line parameter style. Reformat them to one parameter per line, with no change in behavior or signatures.

In this utility object, hasNewResource and hasRedPoint are thin aliases for shouldShowRedPoint. They exist so the past page and the subscription adapter can keep the names they already call. Each one declares three parameters (id, updateTime, latestResourceId) on one line and wraps the delegating call onto the next. The same crowded layout shows up in alias helpers across other classes, so I am giving them all one shape: each parameter on its own line, the closing parenthesis, then the return type where one is declared, and the expression body.

This is purely cosmetic. Names, parameter order, types, defaults and the delegated calls all stay the same. I keep the expression-body form rather than converting to block bodies, because that keeps these aliases visibly trivial. markRead and updateVisitTime are already short, so I leave them alone. No new test is needed. Existing callers should compile unchanged, and a build check is enough to confirm that.